The callback that MenuBuilder uses for its loading state has methods named just hide() and show(). These read like commands rather than notifications, so callers may mistake them for actions to perform. The methods should be renamed to event-style names. Implementers that don't care about the show event should have a shared no-op to fall back on.

Right now MenuBuilder.Callback declares hide() and show(). hideLoading() reads the callback field into a local, null-checks it, and calls hide(). showLoading() does the same with show() and then restarts the app through RestartActivityKt.restartApp$default. I'm renaming the methods to onHide() and onShow() so they read as notifications of a state change. The null-check-then-call pattern and the restart stay as they are.

I'm also giving Callback a nested DefaultImpls holder with a static onShow(Callback) that does nothing. Implementers can delegate to it instead of each writing its own empty body, and it documents that ignoring the show event is expected. onShow stays abstract on the interface, so every implementer must still override it. The debug settings dialog's anonymous callback has to move to the new names and delegate onShow to DefaultImpls. Other implementers probably need a look too. A test should check that hideLoading and showLoading call onHide and onShow exactly once, and that a null callback is skipped without error.